The screenshots list crashes when a lesson's notes come back without an item count. It also shows wrong thumbnails when rows are recycled. A row whose lesson has no notes, no note items, or an item without an image URL can keep the screenshots from whatever lesson that view showed before. A missing count should be handled gracefully, with no screenshots shown. Each row should only ever show screenshots that belong to its own lesson. This matters because the list is scrolled constantly and bad data from the API should not crash the screen.

In the bind logic, each of the three screenshot slots is checked with `it.itemCount!!` compared against the slot index, together with the size of `noteItems`. A null `itemCount` therefore throws as soon as a lesson has notes with items but no count. Visibility is also only written inside the `notes?.takeIf { it.noteItems != null }?.let` block. When `notes` or `noteItems` is null, none of the three views is touched. Inside a passing branch, visibility is set to VISIBLE only when `imageUrl` is non-null. In a recycler, both gaps leave the previous row's VISIBLE state and loaded image in place.

I'll treat a missing count as zero, using `(it.itemCount ?: 0)`. That makes a null count fall into the existing else branches, which hide the slot, and stays consistent with the documented rule that slot i needs both the count and the list size to exceed i. I'll also set all three slots to GONE at the top of binding, before the notes block. That covers the null-notes, null-items and null-URL paths in one place, so I don't have to add else branches to every `imageUrl?.let`. The existing else branches become redundant but harmless, so I'll leave them.

Tests should check a few cases. A null `itemCount` must not crash and must hide all slots. Rebinding a holder that showed three screenshots with a lesson that has no notes must hide all three. A null `imageUrl` in slot one must leave that slot hidden. A count of 2 with three items must still show only the first two slots.